The MarqueeView constructor reads its custom XML attributes (text, text size, text color, background, repeat limit, text move speed) by bare numeric positions. If the MarqueeView styleable is reordered or gains an attribute, those positions quietly point at the wrong values and the view misbehaves with no error. The reads should be tied to the attributes themselves, so that layouts keep working whatever the attribute order in the resource definition. Behavior for existing layouts must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeView and then reads by hard-coded indices: 0 for text, 3 for the pixel text size, 1 for text color, 2 for background, 4 for repeat limit and 5 for move speed. Nothing ties those numbers to the attribute order. The generated R.styleable.MarqueeView_* index constants follow whatever order the styleable actually has, so I'll use R.styleable.MarqueeView_text, _textSize, _textColor, _background, _repeatLimit and _textMoveSpeed. I'm not adding my own constants or reordering anything, because that would keep the same coupling under another name. The comment that mentions "index 3" has to be reworded so it talks about textSize.

Defaults and fallbacks don't change. Null text still becomes "". A textSize of 0 or less keeps the Paint's 16 px. Integer.MIN_VALUE still means a color wasn't set, which also means an explicit half-transparent black value of that color stays ignored. Repeat limit still defaults to 1 and speed to 5. I should confirm that the generated names really match these attribute names in the styleable resource. A test should inflate a MarqueeView from a layout that sets each attribute and check the text, text size, colors, repeat limit and speed. A second case with every attribute left out should get the defaults.